Several list screens parse their web-service results into a local named `newsObjectArray`, even when the data is events, coupons, products or videos. That leftover name misleads anyone reading or debugging the parsing code. Variable names should match the content they hold, and magic numbers should be replaced with named framework constants, with no change in behaviour.

In the events category screen, the `GetEventsCategoriesByBrandTileIdResult` string is parsed into a `JSONArray` called `newsObjectArray`. The loop then builds one `Events` per element and adds it to `eventsList`. The name looks copied from a news screen and reads as though the wrong data is being handled. I'll rename it to `eventsObjectArray` in place. The loop bounds, the per-element construction and the exception path stay exactly as they are. The same rename pattern applies across the coupons, video and products activities and the `Widget` parsing, so the whole codebase ends up consistent.

The focus listener on the search box calls `imm.showSoftInput(searchBox, 1)`. The literal 1 equals `InputMethodManager.SHOW_IMPLICIT`, so naming the constant keeps the behaviour the same and states the intent. Nothing here alters runtime behaviour, so there's no new logic to test. A build plus a quick check that the events list still loads and the keyboard still appears is enough.